The popup scenes use inconsistent names for the same button operations. The click callback is called onButtonClick in some scenes and onButtonClicked in others. Enabling a button is setActive in some places and setTouchEnabled in others, and controller mappings register buttons through addButton. This dialog for changing graphic mode should follow one consistent vocabulary for click handling, enabling and disabling, and controller registration, matching the other popup scenes. The behaviour must stay exactly as it is now. The goal is to make the UI button API predictable across scenes.

Today this dialog overrides onButtonClick. That handler ignores clicks while closeButton still has entity modifiers running. The dialog toggles closeButton and okayButton with setVisible plus setActive in onShow, in onHide, and at the end of UI setup. back() only fires the cancel callback when closeButton.isActive() is true, so back presses while the dialog is hidden do nothing. buildMapping registers closeButton via mapping.addButton.

The button API is being unified across scenes. Other popups use different names for the same things: SecondChanceScene uses setTouchEnabled and isTouchEnabled, and EquipBoostScene uses onButtonClicked. The shared names become onClick for the click callback, setEnabled and isEnabled for the enabled state, and addControl on ControllerMapping. I could keep the old methods as aliases, but that would leave two vocabularies in place. So I rename at every call site in this class instead. Here that means the onClick override, each setEnabled pair in onShow, onHide and setup, the isEnabled check in back(), and addControl in buildMapping.

The semantics must not shift. The enabled flag has to gate back() exactly as the active flag did. The modifier-count guard in the click handler stays as it is. The PopupScene base class, UiButton, the listener interface and ControllerMapping have to expose the new names, and I should check that other callers are converted too. A test should confirm three things: back() while hidden fires no cancel callback, back() after onShow does fire it, and the close button stays in the controller mapping.